The homework remarks list no longer builds. Its loading dialog, message toast, size and device helpers and storage-permission check have moved to new shared packages, but the list still points at the old locations. It should build against the new ones and behave as before: a PDF remark opens only once storage may be read, and long-presses on an HTML remark stay ignored.

The adapter imports LoadingDialog, DpUtil and PermissionUtils from app.school.core and MessageUtils from app.shared.ui.message. In the PDF branch it asks PermissionUtils.isPermissionGranted(activity) before opening the file. After saving the HTML file it installs HtmlViewLongClickListener.INSTANCE on the view. The helpers now live in app.feedback, app.util, app.common.util and app.homework.util, so the adapter has to follow them.

I am repointing the imports rather than keeping copies in the old packages, because duplicate helpers would drift apart. The storage check becomes PermissionHelper.checkStoragePermission. It returns true when READ_EXTERNAL_STORAGE is granted. Otherwise it requests the permission with request code 1 and returns false, so the PDF branch falls to its not-granted path. Assigning the primitive result to the existing Boolean is harmless. Whatever handles that permission result in the activity still needs a look. The long-click listener changes to ConsumeLongClick.INSTANCE. I still have to confirm that it exists and consumes the press the same way.

The remaining calls need checking against the new signatures: MessageUtils.showMessage(context, message, duration, centered), LoadingDialog(context, message) and the DpUtil methods. A test should pin down that a PDF opens only when the permission is granted and that a long press on the HTML view is consumed.